The shared recycler adapter base class and its subclasses type each row's binding as BaseViewHolder. The objects involved are data-binding objects that come from inflation calls, and generated binding classes call mapBindings on BaseViewHolder. The binding type should be the data-binding base type throughout, so each adapter's contract states what it actually creates and receives, and binding classes map views the standard way.

Today BindingRecyclerAdapter declares the abstract createBinding as returning BaseViewHolder. bindItem and onBindItem take a BaseViewHolder, and onBindViewHolder reads bindingViewHolder.binding into a BaseViewHolder before handing it to bindItem. The subclasses build these objects through inflation helpers such as DataBindingUtil.inflate, BindingInflater.inflate and ud2.b. Then they check the result with instanceof against binding classes like CountryItemBinding, or cast it to one. The holder type is really a ViewDataBinding, and naming it BaseViewHolder hides that. Generated bindings such as AppBarContentBinding, ParagraphTranslationBinding and BadgeItemBinding also reach mapBindings through BaseViewHolder when it is a ViewDataBinding static.

I change the base-class signatures and the local variable in onBindViewHolder to androidx.databinding.ViewDataBinding. I don't keep BaseViewHolder and add an overload, because two parallel signatures would split overrides. Every override has to move at the same moment or it stops overriding. That covers ReadingCardAdapter, CountryAdapter, UserLevelAdapter, DialogTurnAdapter and PaymentOptionAdapter, plus the mapBindings call sites, and further files probably need the same edit. The field type of BindingViewHolder.binding still needs a look, so that the assignment in onBindViewHolder compiles. The existing casts and instanceof guards, and the "binding" null check, stay as they are. A test should inflate a row through each adapter and confirm that onBindItem receives the same binding object that createBinding returned.